When the server answers a request with an application error that makes the app send the same request again, the screen that asked gets called back twice: once with the error answer and once with the repeat's answer. Users can then see the same message twice or see the screen change after the message. This shows up in a refused search, in sharing when nothing was found, and in saving a CMA without a name. The caller should get only the final answer, the server's message should appear once, and nothing else should happen.

Today `VPAgentApiClient` handles a successful HTTP answer by parsing the response. If "E" is present and is 400 or more, it asks `VPAppManager.handleErrorCondition` whether the request should repeat. When it should, the client refreshes the `x-api-synced` header and calls `execute` again with `this` as the callback, so the repeat goes through the same handling. After that block, though, `callback.onPostExecute(data)` runs whenever a callback was given, whether or not a repeat was sent. The existing comment says as much: the caller's callback gets the first response and each repeated one. Every caller therefore sees the error answer and then the repeat's answer, and reacts to both.

Callers have been working around this one at a time. `VPDefaultActivity` keeps a `routed` flag so that only the first config answer routes. I could add similar guards to the search, share and CMA-save callbacks, but that spreads the same defence across every screen and leaves each new caller exposed. The double call starts in the client, so I want to fix it there.

The plan is to declare `requestShouldRepeat` outside the success block, default it to false, and assign it from `handleErrorCondition`. The final callback then runs only when no repeat was sent. The callback is already passed along to the repeat, so the caller hears from the last request in the chain, however many times it repeats. When there is no "E", or "E" is below 400, or `handleErrorCondition` says not to repeat, the flag stays false and the caller gets the raw map as before. It still has to check `_IS_SUCCESSFULL` and "IOException" itself. I'm leaving the non-success branch alone. One edge worth noting: if the repeat itself fails, the caller now sees only that failure and never the first error answer. That seems right, since the message was already shown by the error handling. I'll rewrite the client comment to say the callback gets only the last answer.

In `VPDefaultActivity` the `routed` guard can stay. It does no harm and still protects against anything else that might answer twice. Its comment is now wrong, though, and should say that it routes once on the first successful answer, with the client handing on only the repeat of an E=406.

The tests need to check that nothing beyond the single message happens. The refused-search test asserted that the count reads "No properties found" after the alert. That probably came from the caller reacting to the error answer, so I'll stop asserting it. Instead I'll record the count text once the single alert is up and check over 1500 ms that neither a second alert appears nor the text changes.

For share, I'll add to the favourites test. It moves the map to a point in open sea, waits until the count starts with "No properties found", and taps the toolbar's "Share" item. It then expects "There are no listings to share." exactly once, and no `ACTION_CHOOSER` intent started within 1500 ms. For CMAs, I'll extend the CMA picker test. It opens the save dialog from the picker's add button, clears the name field, and taps done. It expects "Please name this CMA." and checks that the latest alert stays that message for 1500 ms. It also checks that the number of stored CMAs is unchanged. Together these cover callers that show a list, start another activity, and write data, which are the places where a second callback would be visible.